When the data fragment's view is recreated, for example after going back to it, the logger data list can pick up stale paging state or an old adapter. Also, if an export finishes after the fragment has detached, the app can crash. The list should reload cleanly from the start, and late export results should not crash.

In onCreateView the fragment calls getListData(), but page and loggerDataAdapter are fields. They keep their values when the view is torn down and rebuilt while the fragment instance survives. So a recreated view probably continues paging from the old offset, or reuses an adapter bound to the old list view. The simplest fix is to reset page to 0 and set loggerDataAdapter to null just before getListData(). That makes the load path behave like a first load. I'd rather do that than restructure the loading logic. DataFragmentNewDr230 has the same pattern, so it gets the same reset.

The export success and fail branches in the handler call Toast.makeText(getActivity(), ...). They run after background work, and by then the fragment may be detached with a null activity. I'll break out of the case when getActivity() is null. The check goes after the waitDialog dismissal, so the dialog still gets closed. A test should recreate the view after scrolling and check that the list starts from the first page. It should also deliver an export result after detach and check that nothing crashes.